The game screen tests create the game with a desktop platform whose error reporting goes nowhere. If the game catches an exception and hands it to its host while a test runs, the test still passes. Any error the game reports should fail the test.

The kill cam also has no coverage. When the local player is killed in a bot match, the view should zoom in on the kill about four seconds after death, not sooner. Within a couple of frames after that, the camera should follow the killer. A test should hold this behaviour in place.

The onDesktop helper builds the game on a DesktopPlatform that only overrides onTeamCount to record unlocked achievements. It already keeps a one-slot failure array for problems on the render thread, but that array is declared only after the game is built. An error the game passes to reportError never reaches it. That gap matters for a kill cam test in particular, because a failure inside the game's own error handling could otherwise leave the test quietly waiting out its timeout.

I'll declare the failure array before the platform is created and override reportError to store the throwable in it. The existing end-of-run check then fails on reported errors just as it does on thrown ones, and the onDesktop Javadoc should say so. I prefer this to having the test poll some error flag on the game, because every test written with onDesktop picks it up for free.

For the new test, I start a bot match and look up the local player through the world using the game controller's priority id. The killer is the last player on team 2 whose class id is not 9. I'm not sure what class 9 does, but it probably doesn't fit this scenario, so I leave it out. Applying 1000 damage through the killer's class behaviour should kill me outright and set lastKillerId, and I assert both first. Then I render frames at 1/60 until killZoomActive turns on, with a 5000 ms wall-clock limit. If the player comes back to life before the zoom starts, the loop stops early and the assertions fail instead of waiting out the limit. I'll print some per-frame state for now to see where the timing goes.

The test should pin three things. At least 4000 ms of wall time passes before the zoom starts. The zoom actually becomes active. After two more frames, the camera controller's target id equals the killer's player id. Wall-clock timing can drift on a slow machine, so the lower bound is the meaningful part and the 5000 ms limit just keeps the wait bounded.